The German "example 5" in-app deck screen, DeInAppExample5Activity, no longer builds against the rest of the app. It refers to card constants under an old package, to a CardStore insert method and an ActivityHelper back-click helper by names the sibling purchase screens no longer use. Its billing calls go through single-letter accessors and builders that do not match the billing library's documented API. The screen should compile and behave as before: show the deck price, run the purchase, store the purchased truths and dares in deck 12, and return to the in-app list with the usual click sound.

Today this activity wires up a BillingClient and queries SKU details for its SKU list. It shows the matching SKU's price in priceText, launches the purchase flow for a chosen SKU, and consumes the purchase afterwards. Its deck task deletes deck 12 and re-inserts every truth and dare as a Card with CardSource.PURCHASED. Many billing touchpoints are written with accessors like billingResult.a(), skuDetails.c(), skuDetails.b(), purchase.b(), ConsumeParams.b().b(...).a(), BillingFlowParams.b()...a() and SkuDetailsParams.c(). The builder chain after setListener is .b().a(). The meaning of those letters is unclear from the names alone, and they are not the names the billing library documents.

The cause is a mix of renames in the app and names that don't match the library API. CardSource and CardType now live under the types package, not constants. The other in-app activities add cards with CardStore.addCard and clear decks with CardStore.deleteDeck. Their back buttons call ActivityHelper.playClickSound. Spanish and Portuguese siblings that change alongside this one already move to getResponseCode, newBuilder/setPurchaseToken/build, getSku, enablePendingPurchases and startConnection. So the plan is to bring this file onto the same vocabulary. For insertCard and handleBackClick, the names the siblings use are probably the only ones that still exist. That still needs a quick look in CardStore and ActivityHelper.

I map each letter accessor to its documented counterpart by the role it plays at the call site. A result's int compared with 0 is getResponseCode(). The identifier compared with a SKU id is getSku(). The value written into priceText is getPrice(). The argument the consume builder takes from the purchase is getPurchaseToken(). The terminal builder calls are build(). The call after setListener is enablePendingPurchases(). The alternative would be to keep the odd names and add shims elsewhere. That would spread confusion and diverge from the siblings, so I rename in place rather than wrap anything.

I want no behaviour change beyond the renames. The checks stay against the literal 0, not BillingResponseCode.OK as some siblings use, because swapping that in is a separate decision. The bare result calls whose value is discarded, in the error branch, the consume listener and after launchBillingFlow, stay as bare getResponseCode() calls. getPrice().toString() is redundant but harmless, so I leave it. The deck id 12, the PURCHASED source, the delete-then-insert order and the trim on each string all stay the same. The FLAG_ACTIVITY_CLEAR_TOP navigation back to InAppActivity also stays.

Other places still need to agree. The Card import already points at the models package here, so only the two type imports move. I should search the project for any remaining reference to the constants package, to insertCard, or to handleBackClick, and for other activities still using letter accessors. Those would fail to compile in the same way. The sibling screens visible to me are being updated in the same sweep. Further ones probably need the same treatment.

A test should pin down three things. The activity compiles against the current billing library. A successful purchase path ends with deck 12 holding exactly the trimmed truths as TRUTH and dares as DARE, all PURCHASED, with the deck cleared first so repeats don't duplicate. The price label shows the price of the first SKU id, and pressing back plays the click sound and returns to InAppActivity with the back stack cleared. A failed purchase result should re-enable purchaseButton.